The popup classes import their callback interfaces from bare top-level packages, `listener` and `callback`, that sit outside the app namespace. The button handlers also call method names that don't match. Interfaces like PopupActionListener should resolve from the app's own listener package, so the project compiles against one consistent set of callbacks.

BaseCatPopup imports PopupActionListener from a bare `listener` package. Its left and right buttons call `onLeftClick()` and `onRightClick()`. Other screens import the same interface name from `listener` or from `callback`, so there is probably more than one copy of it. The fix is to point every import at `com.normedex.diy.mvp.ui.listener.PopupActionListener`, which sits next to the ViewClickListener this file already uses. The other choice would be to keep the stray packages alive, and that would leave the duplicate definitions in place. The interface in the app listener package names its methods `onCancel()` and `onConfirm()`. So the left button maps to cancel and the right button to confirm. The null check on `listener` and the `dismiss()` that follows stay as they are.

Every implementer now has to override `onCancel` and `onConfirm` instead of the old names. Those are the other activities and popups that switch their imports in the same change. MessageActionListener moves to the same package, and NickNameCallback is replaced by OnInputListener. A test should check that tapping the left button fires `onCancel` once, that the right button fires `onConfirm` once, and that both dismiss the popup whether or not a listener is set.